The multi-screen player activities have a confusing naming mismatch. In MultiScreenThreeActivity the player, its prepare method and its saved playback position for pane "two" are all named "One": simpleExoplayerOne, preparePlayerOne and playbackPositionOne. Meanwhile the pane's view is playerViewTwo and its init and release methods are initializePlayerTwo and releasePlayerTwo. The sibling multi-screen activities have the same cross-naming. Anyone editing volume switching or lifecycle code has to keep a mental translation table, and that invites bugs. The names for pane two should say "two" throughout, with no change in behaviour.

Today MultiScreenThreeActivity keeps three SimpleExoPlayer fields: simpleExoplayer, simpleExoplayerOne and simpleExoplayerThree. It also keeps three matching position longs. The field named "One" actually drives pane "two". initializePlayerTwo builds simpleExoplayerOne, calls preparePlayerOne, attaches it to playerViewTwo and seeks to playbackPositionOne. releasePlayerTwo saves into playbackPositionOne. The javadoc on initializePlayerTwo already admits the oddity by spelling out that the pane uses simpleExoplayerOne, playerViewTwo and playbackPositionOne. The click handlers mute and unmute panes by these fields, so a reader sees "Two" in the view but "One" in the player and has to translate.

The cause is only naming, probably left over from when the first player had no suffix and the second was counted from one. The fix is a pure rename. simpleExoplayerOne becomes simpleExoplayerTwo, playbackPositionOne becomes playbackPositionTwo, and preparePlayerOne becomes preparePlayerTwo. Then every pane-two identifier agrees with playerViewTwo, initializePlayerTwo and releasePlayerTwo. I could instead rename the first player to simpleExoplayerOne and shift everything up a number. That would touch far more lines and would collide with the existing "One" names halfway through the edit. Another option is to leave the code alone and keep the explanatory comments, but that just documents the trap instead of removing it. Renaming toward the view and method names already in use is the smallest consistent move.

Every reference has to move together, or the code will not compile. That covers the field declaration, the position field, initializePlayerTwo and its listener registration, preparePlayerTwo's final prepare call, and releasePlayerTwo. It also covers each click handler that sets volume: the pane-one handler mutes pane two, the pane-two handler unmutes it or opens the category picker when it is null, the pane-three handler mutes it, and the later handler around line 912 mutes all three. The javadoc on initializePlayerTwo should be updated to name the new identifiers instead of explaining the mismatch.

The same pattern exists in MultiScreenOneActivity, MultiScreenFourActivity and MultiScreenFiveActivity. They get the same rename in the same change so the family stays consistent. Those files also carry comments describing the cross-named pairing, which need updating too. MultiScreenFourActivity's class comment even warns to keep the cross-naming in mind. preparePlayerOne is public, so I should search the project for any outside caller before renaming it. It is probably only called internally, but that needs a look. Layout IDs such as app_video_box1_3 are not touched.

For edge cases, a rename must not change null checks or volume values. The null check on the pane-two player still decides whether to open the "two" picker. The saved position still round-trips through release and init for the same pane. Nothing about the first or third player changes. I need to be careful that a find-and-replace on "One" does not hit playerViewOne, ShowCategoryLive("one") or trackSelectorOne, which really do refer to pane one.

No dedicated tests probably exist for these activities. A useful check is that the project compiles. Beyond that, a smoke test would confirm a few things. Tapping pane two unmutes its player and mutes the others. Tapping an empty pane two opens the picker. Releasing and reinitialising pane two resumes from the position it had before.